When the engine asks for text input while a text dialog is already open, the new dialog replaces the old one. The engine then loses the ability to cancel the new dialog, so it stays on screen. The engine should always be able to cancel the current dialog.

The text dialog's dismiss listener reports the result if no button answered it. For a dismissal by back or an outside tap, that is a cancelled result with the initial text. The listener then clears mTextDialog without checking which dialog it belongs to. A second request replaces the open dialog, which dismisses the first one. The first dialog's listener probably runs after mTextDialog already points at the new dialog, so it nulls out the reference to the new one. A later cancelTextInput then has nothing to dismiss. The fix is to clear the field only when it still refers to the dialog being dismissed. That keeps each listener in charge of its own dialog only, and it avoids reordering the replacement logic.

The test opens "one", lets it settle, then opens "two" and keeps a handle to that dialog. It then cancels, idles, and asserts that "two" is no longer showing. The expected log also needs "nativeTextResult one 0" from the replaced first dialog, placed before the alert results.